The progress forwarder's method is called dispatchState, yet all it does is pass a download percentage to each listener's onProgress. The name misleads anyone reading the download flow or adding real state events. It should be named for what it delivers, with behaviour unchanged.

AppDownloader casts its callback to StateForwarder and calls dispatchState in three places: 0 while waiting for the download to start, the integer percent computed as soFarBytes * 100.0 / totalBytes when totalBytes is above zero, and 0 again when the total is unknown. StateForwarder's dispatchState only loops over controller.listeners and calls onProgress, so "state" is simply the wrong word. I'm renaming it to dispatchProgress to match onProgress, not adding a separate state method, because nothing here sends anything except a percentage.

Every caller in AppDownloader has to move to the new name together. Other callers in the project still need a search, since a leftover one would no longer compile. The percent math, the notification update and the zero for unknown totals stay as they are. A test should confirm that listeners get 0 before the start, 0 for an unknown total, and the truncated percent, so 30 of 120 gives 25.